The presenter for the "your project" dashboard list refers to its contract types as YourProjectContract$Presenter and YourProjectContract$View. Those are not valid Java names for nested types, so the code fails to compile. It should reference the contract's nested Presenter and View so the module builds again.

YourProjectPresenter implements YourProjectContract$Presenter and UserBindersInteractor.OnUserBinderCallback. It keeps a YourProjectContract$View field, and onViewCreate takes a YourProjectContract$View before subscribing through the interactor. In source, the `$` form is not how nested interfaces are named. Unless a top-level type with that literal name exists, and I should check, these references don't resolve. The fix is to use YourProjectContract.Presenter and YourProjectContract.View. That assumes the contract declares those nested interfaces, which I still need to confirm. I prefer this to creating top-level interfaces with `$` in the name, since that would only entrench the odd naming.

The same pattern shows up in YourProjectFragment, YourTeamFragment and TimelineFragment, in their generic type arguments, implements clauses and casts. All of them need the same treatment. No behaviour changes. The subscription order in onViewCreate and the initialize-before-onViewCreate sequence stay as they are. The real check is that the project compiles. A light test could also confirm that onViewCreate stores the view and subscribes.